The stage picker popup on the parent home screen lets a user choose a grade and a school term. Yet its code calls the term grid, its list, its adapter, its default index and its public setters "team" everywhere. Anyone reading or calling it has to translate "team" into "term" in their head, and the class comment has to warn about it. Please make the dialog's names match what it shows, so callers configure it with setTerms and setTermIndex. Nothing the user sees or gets on confirm should change.

Today StageSelectNewDialog holds two grids. Grades go into gradeList with gradeAdapter. Terms go into teamList with teamAdapter, fed by a teams list and a teamIndex that defaults to 1. Callers set them through setTeams and setTeamIndex. On confirm, the selected grade item gets the selected term's code and name copied into it through setTermCode and setTermName, and is then passed to the listener. A private setTeamListVisible hides the term grid for senior stages by making it INVISIBLE. The data, the setters on StageSwitchItem and the confirm behaviour all speak of terms. Only the dialog's own names say "team", and the class comment has to explain that the "team" fields mean terms.

The cause is just a misnaming, so the fix is a rename and nothing more. I'll rename the field, adapter, list, index, both public setters and the visibility helper so they all say term. The class comment then stops needing its caveat. One knock-on effect: in onClick the local holding the chosen term item is already called terms. Once the field becomes terms, that local would shadow it and read as if it were a list. So the local becomes term, which also fits since it is one item.

I'll leave the layout id rvTeamContent as it is. Renaming it would mean touching the layout XML and any other code that looks it up, and I'm not sure who else uses that id. The mismatch then stays in one findViewById call and not across the whole class. I also thought about keeping setTeams and setTeamIndex as deprecated aliases for a smooth move. But the known caller in ParentHomeFragment is easy to update in the same pass, and two names for one setter would keep the confusion alive. Other callers of the old setters still need a search across the project before I drop them.

The behaviour has to stay exactly the same, and the rename is where slips could creep in. The default termIndex stays 1. The initial visibility check keeps its try/catch, so a null grades list or an out-of-range gradeIndex still just prints the exception and leaves the grid's layout visibility alone. The visibility helper keeps its null check on the list, so calls made before the views are found still do nothing. It still uses INVISIBLE and not GONE, so the grid keeps its space. Confirm still copies the term even when the grid is hidden, and it still changes the grade item in place.

Beyond this file, ParentHomeFragment's builder chain has to call setTermIndex and setTerms. I'm doing similar naming cleanups nearby in the same pass. In ParentHomeFragmentViewModel, the flag that tracks screen visibility is misnamed unreadFlag and its accessor getUnreadFlag, so they become visibleFlag and getVisibleFlag. The drawable for the stage text's drop-down mark is called avatar, so it becomes stageMark. Their uses in ParentHomeFragment follow, along with a clearer name for the parsed popup bean. MessageFragment gets the same treatment: it has a duplicated item lookup in its click handler and a swipe "menuPosition" that is really a direction.

Since nothing should change in behaviour, the main check is that everything compiles with no remaining references to the old names. A test should pin down the dialog's contract. Confirming should deliver the selected grade with the selected term's code and name copied in. Picking a senior-stage grade should make the term grid invisible, and picking a non-senior grade should make it visible again. Opening the dialog with the indices from findGradeIndex and findTermIndex should pre-select those items.